The emoji screen's helper classes (the emoji loaders, the background task and the back-press callback) cannot reach the activity state they work with. The adapter is nullable, the input text is private, and the emoji map, merged and selected lists, action flag, dialog, text converter and ad helper have no accessible names. The style-click callback also needs a clearer name. The screen should compile and behave as before.

Today EmojiNewActivity keeps `emojiAdapter` as a nullable `var`. `inputText` is private, and the progress dialog, notification helper and ad manager are reachable only under their private or internal names. The helpers that load emojis, run the task and handle back press probably need to read and write this state directly. I'll make `emojiAdapter` lateinit so callers don't have to unwrap it. I'll open up `inputText` and add the fields the helpers expect: `emojiMap`, `mergedList` (starting empty), `selectedEmojis` as an empty string, `selectedEmojiItems` as a list of `EmojiItem`, and `isActionTaken`. `isActionTaken` gets `@JvmField` so Java code can read it as a plain field. I'm adding read-only aliases (`loadingDialog`, `emojiTextConv`, `getAdsHelper()`) and not renaming the existing private fields, so the rest of the activity stays as it is.

There is a risk with the lateinit fields. If `emojiAdapter` is read before it is assigned, the screen throws where it used to see null, and an unassigned `emojiMap` throws too. So I need to check that the loaders assign them before any click or back press can fire. Alongside this, the listener method becomes `onStyleClick`, and ItemClickListener calls the new name. Every other implementer and caller of StyleSelectListener still needs a look, this activity probably among them. A test should open the screen, pick emojis so the selected list grows and the style callback fires with selected true, then press back and confirm the helpers see the same state.